The work order creation test is flaky. After saving an order it waits until the server has the work order row and the assignee's mail. Then it reads the uploaded PDF at once. But the PDF upload can finish after the sync and the mail, so the file is sometimes still missing. The test should wait for the stored PDF before checking it.

Right now the test waits on two signals: `Backend.rows("Amrit_Workorder")` holding exactly one row, and `Backend.mails()` not being empty. Straight after that it calls `Backend.file(saved.getPdf_url())` and checks that the bytes start with "%PDF". The upload of the report probably runs on its own job and ends after the order's sync and mail. When it is late, the assertion meets no file or fails. I could add a sleep or move the file check ahead of the mail check. Neither is reliable. The cleaner fix is to make the upload a third condition in the same `TestApp.waitFor`, so the test proceeds only when all three effects are visible.

`Backend.file` throws `IOException`, and a lambda passed to `waitFor` probably can't throw a checked exception. So I'll add a small static helper, `stored(link)`. It returns whether `Backend.file(link)` is non-null and wraps an `IOException` in an `AssertionError`, so a real backend failure still shows up and isn't treated as "not yet". The existing "%PDF" assertion stays as it is, so the content check still covers what was uploaded. Separately, `FormJobsTest.signIn` gains a `TestApp.settle()` between `Backend.start()` and `Backend.reset()`.